When a native ad request on a holder is refused or fails, its pending entry stays at the head of the queue, so later slots queued on that same holder never load. Separately, rendering into an invisible container leaves it invisible. Failed entries should be dropped so the next slot loads, and any container passed in should end up visible.

The holder keeps five parallel lists filled by enqueue, where index i in each belongs to one request. The comments on LoadCallback.onFailed and on enqueue say index 0 is removed only after a successful load, and that pending entries are kept on failure. That is why a refused first slot blocks a second slot queued on the same holder. The fix belongs mostly in the manager's failure path, which I still need to change so that it drops index 0 from every list on failure too. Here I only rewrite the two comments so they describe that contract.

In the render method, the visibility check compares the passed container against GONE but compares getContainer() against INVISIBLE. An invisible container that is not the holder's own is therefore not made visible unless the holder's own container is also invisible. Both checks should use the container argument. Tests should pin down three things: a refused first slot followed by a second slot on the same holder loads "a2"; adIds ends up empty; and rendering into an INVISIBLE container other than the holder's own makes it VISIBLE and shows the ad.